Copying features from another graphic layer into a GM_GraphicLayer is broken. Features are looked up in the destination layer rather than the layer that owns the feature set. The result is wrong or missing features, or a crash. When sublayers are copied too, the cloned features do not land in the sublayers that were just created for them. Several methods also report success when they fail. Deleting a sublayer by a name that does not exist returns true and marks the layer modified. Copies should match their source, and failures should return false.

The feature-copy routine takes a feature set whose IDs belong to its owning layer, `pFeatureSet.GetOwnerGraphicLayerPtr()`. In all three branches, it resolves each ID by calling `GetFeatureByID` on `this`, the destination layer. This covers the branch that only checks sublayer names, the branch that copies sublayers, and the plain branch that puts everything into sublayer 0. That is the core bug. The ID either finds nothing, which gives a null and a crash on `p_feature.GetSubLayer()` or `Clone`, or it finds an unrelated feature that happens to share the ID. The fix is to resolve every ID against the source layer. Where the code already holds `p_layer` as the owner, I use that. Elsewhere I go through `pFeatureSet.GetOwnerGraphicLayerPtr()`.

The sublayer-copying branch has a second problem. It walks the source sublayers from `i_count - 1` down to 0. For each one that has a feature in the set, it calls `NewSubLayer` with a name made unique by appending `_` plus a counter, and it throws the result away. Later, it picks the target sublayer with `p_layer2.GetSubLayerIndex(p_feature_clone.GetSubLayer())`. That is an index into the source layer, built from the clone's sublayer, and then used as a sublayer index in the destination. Those indices do not line up, because the new sublayers are appended after whatever the destination already has. I keep the result of each `NewSubLayer` call in a local array sized to the source sublayer count and indexed by the source sublayer position. For each feature I take the source feature's sublayer, find its index in the source layer, look up the sublayer created for it, and ask the destination for that sublayer's index with `GetSubLayerIndex`. This maps directly from the source to the new sublayer. It does not depend on names, which may have been suffixed, or on creation order.

Edge cases: array slots stay null for source sublayers that have no features in the set. That is harmless, because every feature copied is in the set, so its sublayer had `b_have` set and got an entry. I should still check what `NewSubLayer` returns on failure, because a null there would make `GetSubLayerIndex` return something unhelpful. The reverse loop order does not matter once the mapping is stored by index.

Two methods also report false success. One method ends with a catch that prints the stack trace and then returns true. Falling through that catch means the operation failed, so it should return false. Probably the try block returns on success, but I need to confirm that before flipping the value. Deleting a sublayer by name returns from inside the loop when the name matches. When nothing matches, it currently calls `SetModified(true)` and returns true. It should return false and leave the modified flag alone, because nothing changed. Callers that rely on the old true value still need a look.

Tests should cover the following:
- Copying from a source layer whose feature IDs do not exist in the destination, or refer to different features there, produces clones of the right source features.
- When sublayers are copied into a destination that already has sublayers, each clone ends up in the new sublayer that mirrors its source sublayer, including when a name clash forces a suffix.
- Deleting a missing sublayer name returns false and does not set the modified flag.
- The path that fails inside the try returns false.